When a customer logs out with an open secure chat and chooses to end the chat, the app logs out at once. Ending the chat goes over the session, so that request can be cut off by the logout. The logout should wait until the chat's end has been answered.

Right now `logout` calls `closeChat(view, endSession)` and then straight away calls `logout()` on `fabHandler` cast to `LogoutActionContract`. When `endSession` is true, `closeChat` ends the chat with a request that needs the session. The logout runs right after that call, without waiting, so the session is probably gone before the end request is answered. When `endSession` is false there is no such request, so the present order is fine.

I keep the false branch as it is. For the true branch I pass `closeChat` a small wrapper `SecureChatContainerContract.View` whose `onChatEnded` forwards to the real view, if there is one, and then calls the main screen's logout. I look up `mainScreen` before the call, so the logout goes to the handler that was in place when it was asked for. This also works when `view` is null. A test should check that logout comes only after `onChatEnded`, and that it still comes when `success` is false. I still need to check whether `closeChat` always ends in `onChatEnded`; if it does not, the logout would never happen.